The GraphQL operation and adapter files, including this mutation with its required currency variable, do not agree on where the GraphQL runtime types come from. Some import the com.apollographql.apollo3.api package, while others already use i9 and assorted Optional packages. Every file should resolve against the one runtime the project actually builds with, so the code compiles and serializes variables consistently.

This mutation takes every runtime piece from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, Mutation, Optional, StringAdapter, nullable, obj, present, and JsonWriter from its json subpackage. Sibling adapters already import i9.Adapters, yet pull Optional from api.Optional or app.graphql.api.Optional. That mix is probably why the files fail to resolve together. I'll point this file at i9 for the core types and helpers, and at m9 for JsonWriter, which lives apart from the rest. Optional's counterpart has the unclear name d0_2, so I'll import it as Optional.

Renaming every Optional use in the body would also work. The alias keeps the body and the doc comment about Optional.Present readable and untouched. I still need to confirm that d0_2 exposes a Present variant the constructor can accept, and that present, nullable and obj exist as i9 extensions with the same shapes. The other operation and input-adapter files need the same treatment. A test should serialize this mutation's variables, with currency and the region written through RegionEnumAdapter, including a null inside Present, and check the JSON written.